The CAN entry screen's accessibility delegate can crash when the fragment's view binding is already gone. TalkBack may request node info or send accessibility focus after the view is torn down, and requireBinding then throws. It should do nothing quietly instead of crashing.

The delegate in ManualInputCANPageFragment does two things. It fills in node info with error text once canPageLiveData has a value, and on ACTION_ACCESSIBILITY_FOCUS it compares the host against requireBinding.firstText or the primary button id before calling submitCan and hideKeyboard. The same delegate is also set on the activity's primary button, so it can outlive the fragment's view. When accessibility events arrive after the binding is cleared, probably in onDestroyView, requireBinding throws.

I'll guard both paths on the nullable binding. In the node-info path I return early, next to the existing early return for a missing state, so the default info stays. In the focus path I add binding != null to the condition, so the custom submit is skipped and the rest of the method runs as before. That is a smaller change than unregistering the delegate from the activity's button during teardown. A test should attach the delegate, destroy the view, then call node-info and perform-action and check that nothing throws and submitCan is not called.